The SplashScreen factory that builds a non-animated splash is called `createTimed`, but it sets no timing at all. Whether the screen times out depends on the `duration` set afterwards, and tests create "untimed" screens through it. The factory's name should say what it really produces, a still splash, and local variable names in the factories should stop saying "gauge".

Today `create(iconIndex)` and `create(iconIndex, color)` set `animated = true`. `createTimed(iconIndex, color)` only sets `iconIndex` and `color` and leaves `animated` alone. So the one thing that sets it apart is that it is not animated. Timing is set later through `duration` and `transition`. RulesTest even builds an instance it calls `untimed` through `createTimed`, which shows the name is misleading. Every factory also names its local `gauge`, which looks carried over from some other class and reads badly here. I considered keeping `createTimed` as a deprecated alias. There are only two kinds of caller, though: the intro sequence in GameFlow and RulesTest. A clean rename to `createStill` is simpler.

The field assignments stay exactly as they are, so behaviour does not change. I'll update the GameFlow intro branch and the three RulesTest call sites, and search the rest of the project for any other `createTimed` use. The existing tests already cover the behaviour: timeout and key handling for the duration and transition combinations. They only need the new name.